The splash pictures for the driver app do not work end to end. Nothing sets up the splash code when the app starts, so it never reacts to the driver going online. The splash code also relies on pieces it cannot use today: an app-context accessor, a debug-build check, local image decoding, event tracking and the request for the picture list.

The wanted behaviour: when the driver goes online, the app fetches the list of splash pictures and downloads them. The next time the app starts, it shows the picture whose time window covers the current moment.

SplashManager gets the application context from AppContextProvider.getInstance().getAppContext() in four places. It uses it for the network-error string that decides whether "d_swan_startpage" is tracked, for decoding a cached picture in loadBitmap, in the method that builds a temp path from the display metrics, and for choosing the cache folder in initCacheDir. logError asks AppEnvProvider whether the build is debuggable. My reading is that neither accessor matches what the rest of this project uses. Context comes through AppContextLocator, and the debuggable flag probably lives on HHDriverApplication, though I still need to confirm it exposes isDebuggable() and a static getInstance().

I could add thin AppContextProvider and AppEnvProvider classes that forward to those. That would create a second pair of singletons that must be kept in step. Instead I point SplashManager straight at AppContextLocator and HHDriverApplication.getInstance(). Each call site keeps its current shape, so the behaviour around it does not move. For example, an errmsg that is null or differs from hh_main_driver_sdk_local_err_network is still tracked.

The manager on its own does nothing useful, so other pieces have to land with it:
- HHDriverApplication has to call SplashManager.getInstance() during onCreate so the manager exists and can react to the online state.
- loadBitmap needs a loader that reads the cache file and scales it down by powers of two toward the screen size. A missing file must give null rather than throw.
- The request for the picture list must take its host from ApiHostConfig.
- EventTrackUtil.trackEvent must merge the type into the log data before it reaches OmegaTracker.

One edge case: HHDriverApplication.getInstance() must already be set whenever logError can run, including under Robolectric. I need to look at where that instance is assigned.

The test should run the whole flow against a MockWebServer, with biz_api_host pointed at it in the "host_config" preferences. Going online must first hit SplashRequest.API_NAME and then download the pictures. Afterwards, loadSplash must pick the entity whose time segment covers now and ignore one whose window ended long ago. The test should pump the main looper while waiting, and reset the online state in tearDown so other tests are not affected.